Several paginated list screens (the blocked-resume list, footprints, collections, publisher jobs) lose track of their position when a load-more request fails. The page number has already moved forward, so the next swipe skips a page of results. After a failed load-more, the next attempt should ask for the same page again, so that no rows go missing.

In NotLetHimSeeActivity the load-more listener increments `page` before calling `onRefreshAndLoadMore()`. That is correct when the request succeeds, because `OnCompanyBlackListSuccess` appends when `page > 1`. `onFail` only closes the loading dialog, though, so `page` stays advanced after an error. The next load-more then increments it again and the failed page is never fetched. Moving the increment into the success callback would be awkward, because the request reads `page` to build its query and the success handler checks `page > 1` to decide between append and replace. So I keep the pre-increment and roll it back on failure.

`onFail` is shared with the refresh path. Blindly decrementing there would push `page` to 0 after a failed refresh. I track a `loadingMore` flag: set it true on load-more, clear it on refresh and on success, and in `onFail` decrement only when it is set. The other list activities use the same pattern and get the same treatment, including CollectionActivity's first-switch load and the `page * size < totalCount` guards. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` at 1.